The quick access screen has fallen out of step with the rest of the app. Its adapters, presenter, view contract and spacing decoration were reorganised elsewhere, and the screen still points at the old ones, so it no longer builds. The screen should work as before: it lists recent history and popular sites, shows the category grid with its spacing, filters live while the user types, and toasts when a tile is added or removed. Its default quick access data should also be loaded on open, the same way the category screen loads it.

Today the activity imports QuickAccessListAdapter, QuickAccessCategoryAdapter and QuickAccessQueryAdapter from the view_presenter.adapters package. It implements QuickAccessContract.View through removedQuickAccess and addedQuickAccess. It builds a QuickAccessPresenter and reads history and popularQuickAccessList as properties. The category decoration is made with SpacingDecoration(this, R.dimen.standard_4dp_padding). All of these were reorganised, so the screen needs to move onto the new package, names and signatures.

The adapters now live in view_presenter.adapter. Recent and popular lists share one list adapter type. That type takes the same layout, R.layout.quick_access_adapter_list_item, and is given RealmResults<BrowsingHistory> for recent and RealmResults<QuickAccess> for popular. I need to confirm it really accepts both element types, the way the old list adapter did. The category adapter keeps its old argument shape: two contexts, the layout, categoryList and categoryImageList. The existing comment about keeping those two arrays the same order and length still applies. The search adapter only takes the activity and its layout. The category screen moves to the same list adapter with listByCat, so the recent, popular and by-category lists keep one row type.

The view contract is now a standalone interface with the callbacks showQuickAccessRemoved and showQuickAccessAdded. The bodies stay the same: each shows its toast string through showToast. The presenter becomes a concrete implementation class built from the same three arguments: the activity, BookmarkRealmCache and BrowsingHistoryRepository. Its list accessors are plain functions now, so I call getHistory() and getPopularQuickAccessList() instead of reading properties. The add screen follows the same renaming. Its remove callback stops being an override and becomes a plain finish() call. On the decoration, SpacingDecoration now takes a pixel value, so I resolve it with resources.getDimensionPixelSize myself. That also keeps resource lookup out of the utility.

Both quick access screens now need their default tiles loaded on open, with favicons fetched on faviconThread. The category screen does this through ParsingTool.loadQuickAccess with the panel's QuickAccessPresenter built on bookmarkCache, and I do the same here right after creating mPresenter. This activity's own presenter used to be called QuickAccessPresenter, so I fully qualify the panel class here. That is probably clearer than an import that could be mistaken for the local one. I could have kept the old presenter name and only added the loading step, but that would leave this screen inconsistent with the add screen's new naming.

SearchTextWatcher no longer goes through static-style accessors on the activity. It reads activity.quickAccessMainSection and activity.searchAdapter directly and calls applyQuery with the inserted count and the full text. Both fields are already internal lateinit, so no visibility change is needed here. They must be assigned before the watcher fires, which setup already ensures because the adapters are created in onCreate. The semantics of count stay as the comment says: it is the number of characters inserted by one edit. So deleting text makes the main section visible again even when some text remains. That behaviour is unchanged and is not what I'm fixing.

A test should check several things. The activity builds its presenter and fills both lists from getHistory and getPopularQuickAccessList. The category recycler gets a decoration whose spacing equals the pixel size of standard_4dp_padding. Invoking showQuickAccessAdded and showQuickAccessRemoved shows the quick_access_added and quick_access_removed strings. Typing hides quickAccessMainSection and forwards the whole query to the search adapter. Whether the shared list adapter binds both history and quick access rows correctly still needs a look in its own test.